The app lacks the flagship chat features, such as screenshot notices tied to each chat's settings and the flagship image editing. A module for these exists, but it never starts when the app launches, so none of it reaches users. It should start along with the other feature modules.

Today WKBaseApplication starts each feature module in order from its startup code. Each module gets its singleton through getInstance() and is passed the Application in init(this). Hotline, file and security are called this way, but nothing calls the flagship module. Whatever it registers, such as its endpoints and the receipt handling behind screenshot notices, is therefore never wired in. I am adding one more call in the same style, WKFlagshipApplication.getInstance().init(this), right after the security module, plus its import. I am not inventing a new way of registering modules. ReceiptManager's own init does nothing, because the screenshot setting arrives with each channel refresh, so placing this call last adds no ordering issues.

The flagship module also has to be a dependency of the base app's build, or the import will not resolve. That build file still needs a look. Tests should open a chat through ChatHostActivity and check that the flagship behaviour is live. In particular, ReceiptManager.isScreenshotOn should follow the channel's screenshot value. It should report true only when that value is 1, and false for a channel that was never fetched.